The gift amount screen no longer compiles against the current shared APIs. It still calls `User.getCurrencyUnit()` and `db.getCategoryDao()`, and those accessors are no longer exposed under those names. Update it so it builds again and still starts and resets the gift amount at zero in the user's currency.

The gift amount view model seeds its `amount` live data with `Money.zero(User.getCurrencyUnit())`. `resetAmount` puts back that same zero after each gift is added. When a gift is added to the sale, it turns an `InventoryItem` into a payment item through `db.getCategoryDao()`. The user's currency unit is now a Kotlin property, `User.currencyUnit`, and the database exposes its DAO as `categoryDao()`. So both call sites need renaming. Other callers, such as the refund items fragment, are moving to `User.currencyUnit` in the same way, and the ELO display helper already uses it.

This is purely a call-site rename. The lazy initialisation, the zero starting value, the `canContinue` mapping on `isPositive` and the non-null assertion that depends on `amount` starting at zero all stay as they are. I don't want to touch behaviour. A test should confirm that the amount starts at zero in the user's currency and goes back to zero after a gift is added, and that `canContinue` is false at that point.